The photo panel test leaves two gaps. It never checks that tapping the panel's cancel row closes the panel. Its check of the image history row is loose: it only asks that the title holds both source words and the subtitle holds both translations, so a wrong order, wrong numbering or stray text would still pass. The test should confirm that cancel dismisses the panel and should assert the exact numbered text the image row shows.

Right now PhotoPanelTest opens the photo panel and closes it in one way, then checks that binding.header.panel and binding.header.root are INVISIBLE. The cancel row, reached through binding.header.getPanelContainer(), is never clicked. I'll add a short block before the camera-permission step. It clicks cameraBtn, settles, clicks the panel container, settles, and asserts the panel is INVISIBLE. The next step clicks cameraBtn again, so this block has to leave the panel closed or that step starts from the wrong state.

For the image row, the test finds the view holder at the new adapter position, casts its binding to TextRowBinding, and uses contains() on title and subtitle. That doesn't pin down formatting. I'll assert the exact strings "0.你好\n1.世界\n" and "0.hello\n1.world\n". That matches the numbered, newline-terminated form HistoryTest used to check for its image row, whose check is being taken out of HistoryTest, so the format check now sits here. The extra local `position` only copies `before`, so I'll use `before` directly. If the layout pass doesn't bind that row, reading the binding off the null holder fails loudly, which is fine. I still need to check that the order of the translated results is deterministic, because exact equality will break on any reordering.